The in-folder file list is hard to follow because several names say the wrong thing. The field on each file entry called "extension" actually holds the file's full absolute path, and it is what gets sorted on, copied, encrypted, deleted and rescanned. The interface the list adapter uses to reach its host screen has a name that says nothing about that role, the scan listener used after unhiding has a numbered placeholder name, and the shared preferences holder is called "settings". I want these renamed to say what they are, with no change in behaviour.

Right now InFolderActivity builds each FileEntry by setting name from file.getName() and storing file.getAbsolutePath() into a field called extension. Everything downstream treats that field as a path. The date comparator wraps it in new File and compares lastModified. The unhide task reads it as the source to copy and then deletes it. The move task takes the text after the last slash as the file name, passes the field to VaultFileUtils.encryptFile, and puts it into the array handed to the media scanner. Anyone reading extension there would expect something like "jpg" and be misled, so renaming the field to path is the main point of this pass.

The other names have the same problem on a smaller scale. The activity implements an interface called Marker, and InFolderAdapter keeps a reference typed as Marker to call back into its host. Since its job is to be the host of a file list, I'm renaming it FileListHost. BottomSheetActivity implements a sibling interface called Tagged, which becomes FolderListHost for the same reason. The listener passed to MediaScannerConnection.scanFile after each restored file is EmptyScanListener4. It ignores both the task and the scan result, and it only serves the unhide task, so UnhideScanListener says what it is. I'm also renaming its constructor and callback parameters. The preferences holder that the activities reach through settings.prefs becomes prefs, probably declared on StorageAccessActivity, so every subclass that reads it has to follow.

I thought about keeping the field name and adding a comment, or adding a getPath accessor next to it. Both would leave the misleading name in place, and it is a plain public field read in many spots. A straight rename is cheaper and leaves nothing stale behind. Since every use has to change anyway, the compiler will flag any spot I miss, which is the main protection a rename like this gets.

The edge cases are about reach. FileEntry is probably used beyond this activity and its adapter, for example by the adapter's open-file path and other screens that list vault files, so I need to check every reference to extension in the project. I also need to check whether anything writes FileEntry out by field name, through serialization or reflection, which the compiler would not catch. The preference key strings such as "key_layout_manager_helper" must stay exactly as they are, because changing them would silently reset stored layout choices. Only the Java identifier for the holder changes. In the adapter I'll also drop the needless casts on findViewById, use View.GONE instead of the bare 8, remove the now-unused imports, and rename the other scan listener it uses.

Beyond the files in hand, the other handler classes that take the activity or task as an argument need a look to confirm that they compile against the renamed types. BottomSheetActivity's swapped handler imports, which replace the generic BottomSheet action and copy callbacks with rename- and delete-folder listeners, need the same check that each new name still points at the right behaviour.

A test should show that nothing observable moves. The list should still sort newest-first by lastModified. Unhiding should still copy to the destination with the last dot segment stripped, delete the hidden copy only when the copy finished without throwing, and scan the destination path either way. Moving should still encrypt into the vault target folder under the same file name and delete the sources afterwards. The layout toggle should still read and write the same preference key, so that a stored choice survives the upgrade.